The binding classes override base-class lifecycle methods that carry cryptic single-letter names: B, J, o and z. That makes them hard to read and easy to wire up wrongly. They should use the standard data-binding names for full invalidation, requesting a rebind, running the bindings and reporting pending work. Behaviour should stay exactly as it is.

LocationSelectBinding's constructor calls B() to mark everything dirty. B() sets mDirtyFlags to 0x4, calls B() on includedLayout, and then calls J() to schedule a rebind. o() clears the flags. z() reports pending work when either its own flags or includedLayout.z() are non-zero. These are the invalidateAll, requestRebind, executeBindings and hasPendingBindings roles of ViewDataBinding.

Renaming only this file would break its overrides, because every sibling binding has to move to the new names at the same time. The included CheckboxesBaseBinding subclass is one of them. So is whatever base class declares the methods, and that still needs a look. The @Override annotations help here: the compiler will flag any subclass that was missed. I keep the flag values and the order of operations unchanged. Nested invalidation must still cascade into includedLayout.

A test should pin down that invalidateAll leaves hasPendingBindings true, including when only the included layout is dirty. It should also check that executeBindings clears this binding's own flags.